When Traditional Chinese is picked in Settings, screens switch locale, but every text the app itself defines still shows in English. Only support-library texts, such as the toolbar's up-button description, come out translated. The app has no zh-TW strings of its own. Chinese-speaking users should see the app's own titles and labels in zh-TW, for example the steps history title and its tab labels. English users should see exactly what they see now.

Today the locale wrapper applies the language that SystemModel.SetLanguage stores, and StepsHistoryActivity reports a zh-TW configuration when index 1 is chosen. But the app ships only values/, so R.string lookups fall back to English. The existing LocaleTest even asserts this: zh.getString(R.string.steps) equals the English one. To prove that the locale took effect, it reads the toolbar's navigation content description, "向上瀏覽", which comes from the support library's translations. The missing piece is a values-zh-rTW resource set with translations of the app's strings, at least the ones the steps history screen uses for its title and tabs. Whether other screens' strings need translating too is something I still have to check.

No code change is needed beyond resources. The wrapper already resolves to Locale("zh","TW"), and values-zh-rTW is the qualifier that matches that locale. I'll rewrite the test so it checks the app's own visible texts rather than the library string. In Chinese, the R.id.tooltitle TextView should read "步數" and the first tab of R.id.tabs should read "日". In English they should read "Steps" and "Day". Both locale assertions stay. This pins down that the translated resources are actually picked up through the wrapper, and that English does not regress. It also drops the old assertion that the two languages share one string, because that claim becomes false.